The help and about overlay pages in the main menu are tracked by static flags named isHelpbtnpress1 and isAboutbtnPress1. Those names are easy to confuse with the button-press flags isHelpbtnpress and isAboutbtnPress. Rename the page flags so the names say the page is open, with behaviour unchanged.

Mainmenu keeps two pairs of static booleans. isHelpbtnpress and isAboutbtnPress mark a button being held. isHelpbtnpress1 and isAboutbtnPress1 mean the help or about page is showing: on release, Mainmenu clears the press flag and sets the page flag, draw paints the page last so it covers the buttons, and MainActivity's back handler clears about first, then help. The names differ only by a trailing "1", which invites mixing them up. I'll rename them to ishelppage and isaboutpage. Keeping the names and adding comments would fix less, because the identifiers are read directly in tests and in the back handler.

The flags are public, so every reference has to change in the same step. That covers Mainmenu's draw and touch code, MainActivity's key handling, the GameTest reset, and the MenuTest and AppTest assertions. I should still search the project for any other use. No logic changes. The existing tests already pin down the order in which back closes things: about, then help, then more, then settings, then the exit prompt. Under the new names they should pass unchanged.